Tapping Share on a friend's rating in the home feed does nothing. The rating's user vintage is never found, so no share opens. Users should get the share chooser for that rating. FeedTest should also cover this, because today nothing catches the break.

In the feed's click handler (a_2), Share on a rating looks up the user vintage with getUserVintageDao2().load(item.object_id). That treats the feed item's object_id as the local primary key. The feed, however, stores the user vintage under its server id in the Id column, so the load probably returns null. The handler then returns quietly and ShareReviewTask never runs. The fix is to query by UserVintageDao.Properties.Id equal to object_id and take the unique result. The existing null guards stay: a missing object_id, or no matching row, still returns without sharing.

In FeedTest, the rated row already checks title, wine and note. I'll click its R.id.share and then wait with Net.await for the next activity the home screen starts. ShareReviewTask runs asynchronously, so the test has to wait rather than check straight away. The test pins down that an intent is started and that its action is Intent.ACTION_CHOOSER. I'll also update the class doc to mention the rating's Share.